The Collect and Pause events emitted when a round ends or errors out carry no round data. Whoever consumes them cannot tell which round to collect or what stake was in play. These events should carry that context so the downstream handlers can act on the right round.

Today ResetAndCheckState resets the shared counter to zero. It then moves to ErrorState and emits one of two events. If the current game model's hasWon is true, it emits SlotsGameViewModel.Event.Collect as a bare object. Otherwise it emits Event.Pause() with no arguments. The event types in SlotsGameViewModel are being reshaped so that Collect takes the round id and Pause takes a stake. Every emitter has to supply those values or it will not compile. Here I pass getCurrentGameModel().roundId to Collect and getCurrentGameModel().stake to Pause.

The branching on hasWon and the target ErrorState stay the same. The same model is read twice, which should be fine. Other places need the same update: the SplitEvent handler in GameViewModel passes roundId, and ResetAndEndState passes a zero stake for Pause. A test should check that a won round yields Collect with the model's roundId, that a lost round yields Pause with its stake, and that the counter is zero afterwards.